The ad calls in MixedContentAdapter go through an unclear class `k_2` with one-letter methods and fields such as `b`, `W`, `a0` and `i0`. A reader cannot tell what is being loaded or which ad IDs are used. These calls should read clearly as native-ad loading, matching the other adapters, activities and dialogs.

In MixedContentAdapter's onBindViewHolder, case 1 casts the holder to AdViewHolder and calls `k_2.b(context).b(viewHolder.adLayout, k_2.W, k_2.a0, k_2.i0)`. The first `b` is evidently an instance accessor and the second fills the ad layout. The three static fields are presumably the primary and backup native IDs plus a layout value. None of that shows in the names, and `b` is overloaded in a confusing way: elsewhere `a` means both banner and interstitial depending on its arguments. The cause is the naming, not the behavior.

I am switching to the `AdManager` entry points being used across the other adapters, fragments, RateDialog and the activities. Here that means `getInstance(context).loadNativeAd(adLayout, nativeAdId, nativeBackupAdId, nativeAdLayout)`, with the arguments passed in the same order so behavior stays identical. The import changes to match. It is worth checking that every use of `h.i.a.k_2` in the project is migrated so nothing still depends on it. A check should confirm that an ad row binds the native ad into adLayout just as before.